When a segment-restructure bill is built from a source record, its quantity field (pbqty) is filled with the separable quantity instead of the source record's actual quantity. Restructure bills therefore show the wrong original quantity. pbqty should reflect the record's real quantity, while the restructurable quantity stays the separable amount.

In ExecuteSegResTplOpPlugin, segResBill is filled from beforeData field by field. Today both pbqty and pbcanrestructurqty take beforeData's "separableqty", and a comment says this is on purpose. That blurs two ideas: pbqty is the quantity of the source record, while pbcanrestructurqty is how much of it may be restructured. When the record has already been partly split, or separable quantity differs from the total for some other reason, pbqty understates the real quantity. The simplest fix is to map pbqty to beforeData's "qty" and leave pbcanrestructurqty on "separableqty". I also narrow the comment so it only describes the restructurable quantity.

Anything downstream that reads pbqty expecting the separable amount probably needs a look. That could be validations comparing entered quantities against pbqty. A test should use a source record whose qty and separableqty differ. It should check that pbqty equals qty and pbcanrestructurqty equals separableqty.